CardRepositoryImpl takes its three mappers as mapper1, mapper2 and mapper3. A reader has to go to the class comment to learn which mapper belongs to saved cards, signed card data or card deletion. Passing the wrong one to an endpoint's response would be easy to miss in review. The constructor parameters and their use sites should carry names that say which endpoint each mapper serves, and the class comment should agree with them. Behaviour must not change. The address repository has the same problem and gets the same cleanup.

The class holds a CardsApi and three mappers, named only by position. getSavedCards maps through mapper1. The signed-card call maps through mapper2 and the delete call through mapper3. Each takes the same path: when the response is a success and carries responseData, a return from inside the inline let wraps the mapped value in Result.Success. Otherwise the force-update check or the plain error path runs. Apart from their types, the only thing linking a mapper to its endpoint is a doc comment. The types differ (CardMapper, SignedCardMapper, DeleteCardMapper), so the compiler probably catches a wrong swap today. The positional names still make every call site harder to read.

I am renaming the properties after their types: cardMapper, signedCardMapper and deleteCardMapper. I am not adding a comment at each call site, because the names then document themselves. I am also not merging the three near-identical request blocks into a helper like safeNetworkRequest. That would touch the early-return and force-update control flow, and this change should stay a pure rename. I am rewording the class doc to use the new names so it stays accurate. AddressRepositoryImpl gets the matching rename for consistency.

These are constructor parameter names, so anything that builds the class with named arguments must be updated. A DI module or test fixture would probably be such a place and still needs a look. Positional construction keeps working. No logic moves. Existing repository tests should still pass unchanged, still checking that each endpoint's success maps through its own mapper and that FORCE_UPDATE_REQUIRED on a failed response still gives ForceUpdateError.